The KoinHolder lookup helpers have grown inconsistent names. The same app settings object is reached through accountOf, accountService, getAccountSettings and getTicketState. Other helpers have opaque names like Z0 and u0, and some are named recorderOf or uploadStorage, which hide what they actually return. Reading a call site does not tell you which dependency you get. I want every lookup in the contacts screen, and in its callers across the codebase, to use one clear getX naming that matches the returned component. Behavior should not change. This matters because the current aliases make it easy to assume two calls return different objects when they do not.

In the contacts view, showMicEnabled and showMicDisabled get a recorder through KoinHolder.recorderOf(this) and call clearCurrent on it before swapping the mic icon. The chips input typeface and the user id come from KoinHolder.accountOf(this). The user id is used twice: negated into the ticket bundle under TICKET_ID_KEY, and negated again as ticketId for VoiceRecordController. A comment says these two values must stay equal. That works today, but accountOf is just one of several names for the settings holder. Elsewhere the same holder shows up as accountService, getAccountSettings and getTicketState, and the membership repository and tracker are reached through Z0 and u0. The object behind recorderOf is probably the alerter, so the name misleads.

I'll move everything to descriptively named accessors: getAlerter, getAppSettings, getDatabaseService, getMembershipRepository, getUploadingAttachmentRepository, getDraftRepository and getTracker. I'm not keeping the old names as deprecated aliases next to them. That would keep the ambiguity alive, and it would let the two user-id reads in this file drift onto different accessors. Both reads will go through getAppSettings, so the equal-value invariant is still obvious to a reader. Every call site has to move together, including TicketDraft, SetMembershipStatus, ConditionalMembershipUpdate, AppInteractionServiceImpl and AuthSession. TicketDraft also needs the filterInPlace-style helper renamed to removeAll. The KoinHolder declarations themselves still need a look to confirm that each new accessor resolves to the same Koin binding the old one did, especially getAlerter standing in for recorderOf.

The change should compile and behave the same. I'd want tests to pin down three things. First, that the negated user id in the ticket bundle equals the ticketId handed to VoiceRecordController. Second, that clearCurrent is still called on the alerter before the icon changes in both mic states. Third, that AuthSession.login still sets loggedIn on the settings object, then updates the tracker user id last.